In the login screen's list of other login types, a row whose type has no registered adapter, or whose adapter has no icon, can show the icon and respond to clicks of an earlier row when its view is recycled. Such rows should show no icon and do nothing when tapped.

Right now onBindViewHolder looks up the AbstractLoginAdapter for the row's account type through LoginAdapterManager. It sets the image resource and click listener only when that adapter exists and has an icon bean. Otherwise it touches nothing, and the comment above says so. RecyclerView reuses ItemViewHolders, though, so a holder that last showed a valid type keeps that drawable and the adapter's click listener. A row with no usable icon then looks and acts like a different login type. A click handler that reads the position might start the wrong login flow.

The fix is to reset both in an else branch: setImageDrawable(null) and setOnClickListener(null). I'm not hiding the view instead, because that would force the valid branch to restore visibility too. I'll also update the comment to say these rows are cleared. A test should bind a valid type into a holder, then rebind the same holder with an unregistered type, and check that the drawable is null and there is no click listener.